On the drama detail configuration screen, tapping the enter button with an empty or non-numeric drama id, or with any of the numeric fields cleared, throws a NumberFormatException. Wanted instead: an empty id quietly makes no request. Empty numeric fields should fall back to the form's preset values so the detail screen still opens. This needs a test that pins it down.

The click handler in DramaDetailConfigActivity parses the drama id with toLong and the free set, lock set, play duration, script and ICP margins and bottom info offset with toInt. Nothing catches the exception. A user who clears a field and taps enter therefore crashes the screen instead of getting either no request or sensible defaults. I am switching to toLongOrNull and returning from the listener when the id doesn't parse. The int fields become toIntOrNull with fallbacks to the form presets, so free set 5, lock set 2, and 0 for duration and the margins. Wrapping everything in a try/catch would hide which field failed and still skip the launch, so per-field fallbacks are the better fit for a demo form.

The test I am adding to DramaDemoTest covers two cases. First, with sdkStarted(true), an empty id must produce no started activity. Second, with id 1003 and all six numeric fields blanked, the started intent must carry KEY_DRAMA_FREE_SET 5 and KEY_DRAMA_LOCK_SET 2. Those two values are distinguishable from the getIntExtra default of 0, so they prove the fallbacks are actually applied.